The trade controller behind the hangar screen uses vague names: the accessor the gameplay screen calls to decide which tab is active is called getState, and fields such as session, holdA/holdB and savedState say nothing about what they hold. That makes the once-per-run trade hints hard to read and easy to get wrong. I want these names to describe what they actually mean, with no change in behaviour: each hint must still appear for the same key on the same tab.

The gameplay screen shows four one-time hints while the trade panel is open. Each one checks a key code (4, 32 or 256), that tradeScreen.isIdle() is true, and that tradeScreen.getState() equals 1, 2 or 0. The confirm hint also needs a non-null, available current entry. From the static comment in the controller, the value that survives release and initialize is the chosen tab, so getState probably returns the active tab index and not some broader phase. The name getState hides that, and it is easy to confuse with the separate phase field.

I am renaming the accessor to getTabIndex, and the static that backs it to savedTab. At the same time I am giving the controller's fields clearer names: hangar for the ShipHangarScreen, holdLeft/holdRight, messageShown, barWidth, savedRow and paneWidths, plus clearer locals in initialize. I prefer a straight rename to adding a wrapper beside getState, because two accessors for one value would invite drift. Every caller has to move to the new name: the four hint conditions here, and probably other users of getState, which still need a look. Nothing in the hint logic changes apart from the method name. The key codes, the tab numbers and the isIdle and entry checks stay exactly as they are.

HubIT reaches into the controller by reflection using the field name, so its lookup has to change from "session" to "hangar". Otherwise it fails at run time, not at compile time. A test should confirm that each hint still fires only on its own tab and key, and only once per run.